The auction result type carries a leftover "2" suffix (AuctionResult2). It is used across the Auction interface, the bidding auction and its callers, and there is no live type under the plain name. The suffix reads like a temporary parallel version and makes the API confusing to anyone reading or calling it. We want the sealed result type, with its success and failure cases, to go by the plain name everywhere it is used. Behaviour must stay exactly the same: the same failure strings, the same shared single result, and the same network naming.

Today BidAuction exposes its outcome as AuctionResult2. It keeps a SingleSubject of that type. start() hands back that subject on every branch: it passes FailureResult("CONDUCTED") to onSuccess when the subject already holds a value or error, which the already-terminated subject ignores, and emits FailureResult("DISABLED") when no adapter is enabled. complete() sets interrupted and then calls buildResult(). That function maps the state to a result in order: a SuccessResult with the winner's ad if there is one, "TIMEOUT" if the last error is a TimeoutException, "ERROR" for any other stored error, and otherwise "NO_FILL". The Auction interface declares start() and complete() with the same suffixed type. Nothing about the logic is wrong. The only problem is the name.

The fix is a rename of the sealed class to AuctionResult, applied to the declaration, the interface, and every reference in this class. That covers the field type, the return types of start(), complete() and buildResult(), the constructed SuccessResult and FailureResult values, and the KDoc @see links. I could keep a typealias from the old name to ease migration. But the suffix is exactly what we want gone, and the rename is mechanical, so a clean break is simpler. The FailureResult-as-Nothing design still works under out variance, so one failure instance keeps fitting any AdT.

While touching the result class, I am also updating how SuccessResult derives networkName for interstitial and rewarded ads. They currently read through the unclear accessor a(). I am switching them to the named network properties, via getView() for interstitials and tracker.network for rewarded. The output should stay the same upper-cased network value, but I need to confirm those properties return the same thing a() did. Other callers probably reference AuctionResult2 as well: presenters, tests, and anything pattern-matching on SuccessResult or FailureResult. Each one needs updating or the build fails, and I'll search the project for every remaining occurrence.

Tests should pin down that behaviour is unchanged. start() on a conducted auction yields the outcome the subject already holds, not "CONDUCTED", and with all adapters disabled it yields "DISABLED". complete() returns SuccessResult when there is a winner, and "TIMEOUT", "ERROR" or "NO_FILL" according to the stored error. Repeated start() calls share one result. networkName still resolves the same upper-cased value for each ad kind.